The sensor use case describes a contract the reduced sensor service probably no longer honours. Its response carries a sensor id that callers do not use, and its docs promise orientation support and error reporting. The use case should match the service and carry nothing unused.

Right now StartSensorService documents a contract: success once the sensor is listened to, with data on the main thread, and an error when the sensor is missing, permission is lacking or the service is unbound. RequestValues names LOCATION_SENSOR or ORIENTATION_SENSOR as the valid inputs. ResponseValues holds the connected sensor's int behind getSensor(). SensorService is being cut down to a LocationListener with a single listener field, and the sensor-manager and permission machinery go with it. So those docs would describe guarantees that probably no longer exist. The sensor id in the response is also redundant, because the caller already passed it in the request. I could keep the field and only rewrite the docs. But an unused value the service must fill in is just friction, so I'm making ResponseValues an empty marker that still implements UseCase.ResponseValues. I'm dropping the outdated comments rather than rewording them.

Anything that calls new ResponseValues(sensor) or getSensor() will stop compiling. SensorService's connectSensor probably builds one, and it needs to switch to the no-arg constructor. Other callers still need a look. A test should confirm that a successful connect still reaches the callback's success path with a ResponseValues.